The name of BaseActivity's isActive() is misleading. It returns true whenever the activity is neither finishing nor destroyed, including while it is paused or in the background. Async callbacks should guard with a name like isAlive() that says exactly that. The navigation-bar helpers should also read naturally when called from Java.

Today isActive() returns !isFinishing() && !isDestroyed, and onDestroy sets isDestroyed before calling super. Callers use it to skip view work when a late network response arrives: the feed load in PreviewActivity and comment add/remove in CommentListActivity. "Active" suggests resumed or in the foreground, which this check never tests, so I rename it to isAlive() and keep the body unchanged. I considered adding a real foreground check, but callers only care whether views are still usable, so a rename is the right fix. Every call site must switch to the new name, and the comment in onDestroy must too.

The nav-bar helpers are Kotlin extensions named tryToSet…. From Java they read as AndroidUtilsKt.tryToSetLightNavigationBar(this). I make them plain functions that take the activity: setLightNavigationBar and setDefaultNavigationBar. Kotlin callers that use receiver syntax probably need updating too. Tests should check that isAlive() turns false after finish() and during onDestroy, and that the light-bar flag and colour apply only on API 26 and above.